The topic-publishing image grid adapter uses misleading names. The view type for the trailing "add" tile is called a head type, even though that tile comes after the last image path, not before it. The holder class name for that tile is misspelled as well. A comment even has to warn readers that the name is wrong. I'd like the naming to match what the code actually does, so nobody misreads the layout order or the position math when they work on this grid. Behavior must stay exactly the same.

Today TopicPubAdapter defines two static view-type ints: HEAD_TYPE = 0 and ITEM_TYPE = 1. getItemViewType returns HEAD_TYPE only when position equals itemLists.size(), which is the slot after the last path. With two paths, positions 0 and 1 are images and position 2 is the add tile. onCreateViewHolder checks for HEAD_TYPE, inflates item_topic_img and builds a HeadViewHoleder, which sets the img_add background and handles clicks. So "head" describes the wrong end of the grid, and "Holeder" is a typo. The existing comment admits the mismatch instead of fixing it.

I'll rename the constant to ADD_TYPE and the holder class to AddViewHolder, including its constructor. Its value stays 0 so the view-type numbers don't change. I'll also trim the comment so it only states where the add tile sits. I'm not reordering the grid to put the tile first, because that would change the behavior and the position arithmetic. Both the constant and the class are private, so nothing outside this adapter can reference them, and callers need no changes. onBindViewHolder and any instanceof checks inside the adapter probably still need a look to make sure every reference is updated, and the compiler will catch any I miss.

Edge cases are unchanged. With an empty list, position 0 is the add tile. getItemCount presumably still returns size plus one. A test should pin that getItemViewType returns 0 at position itemLists.size() and 1 for every lower position. It should also check that the holder created for type 0 is the add tile and that clicking it still triggers the add callback.